The booking cancellation presenter no longer builds because the order interactor now exposes the account order and the order identifier through explicit accessor functions rather than properties. The presenter should compile and load, reschedule and navigate exactly as before.

Today the presenter reads `orderInteractor.accountOrder` and bridges it to RxJava 2 with `RxJavaInterop.toV2Observable`. It subscribes on io and observes on the main thread, with empty success and error handlers. On reschedule it tracks the AppsFlyer event and passes `orderInteractor.orderIdentifier` to `view?.navigateToReschedule`. The interactor's surface has moved to plain `getAccountOrder()` and `getOrderIdentifier()` functions, so property syntax no longer resolves. I'll call those functions directly. I won't add local extension properties to keep the old syntax, because that would hide the interactor's real API and drift from the other callers.

Behaviour should stay the same. The stream chain and the handlers do not change. The identifier is still read only when a view is attached, because the safe call skips evaluating its argument when `view` is null. `BookingCancellationPolicyPresenter.proceedReschedule` needs the same update. Other callers of these members probably do too, so I'll search the project for them. A test should check that rescheduling forwards the interactor's identifier to the view. It should also check that a null view still tracks the event without navigating.